The list-selection helper behind the bookmark tag dialogs is having its selection accessor changed from a Java-style getter method to an idiomatic Kotlin property. The tag filter/manage dialog's view model, along with the other dialogs that use the helper, still reads the selection through the old method call, so it stops building once the helper changes. Every caller should read the selection the new way. Filtering, editing, deleting and refreshing tags must behave exactly as before, including keeping pending edits and filter choices across a refresh.

In this view model the helper's selection is read through getSelected() in several places. confirmEditTag walks managerListHelper's selection and splits it into a delete list of tag ids and an edit list. conformFilterTag passes filterListHelper's selection to BookmarkTagFilterHelper.updateCurrentBookmarkTag. The refresh path in edit mode maps the selection to tag ids and then calls getSelected() a second time to fetch the pending item at the same index through getElement. In filter mode it uses the selection as the id list. The delete-result handler copies the selection into an ArrayList before calling clear().

The helper is probably being reshaped so the selection is exposed as a Kotlin property named selected. If so, Kotlin callers have to use property syntax. I also can't simply keep a getSelected() function next to the property: that would probably clash with the property's generated JVM getter. The clean route is to change every caller to read selected and leave the logic around each call alone.

The behaviour that depends on the selection still has to hold. The edit-mode refresh assumes the id list and a second read of the selection come from the same list in the same order, so the index lookup still matches the right pending item. That holds as long as the property returns the helper's backing list rather than building a fresh one in some other order. I should confirm this in the helper. For the same reason, the ArrayList copy before filterListHelper.clear() must stay. If the property hands out the live list, clear() would empty it, and the loop that drops deleted ids from the filter would see nothing. The other view models need the same switch: UpdateTagListOfBookmarkDialogVM in its reload and dismiss paths, and AddBookmarkDialogVM where it builds the add request. Any remaining callers still need a project-wide search for getSelected on these helpers.

Tests should pin the unchanged behaviour. Confirming a filter saves exactly the chosen ids. Confirming edits sends deletions and edits to the right lists. A refresh in edit mode hides tags marked deleted and shows pending text for edited ones. Deleting tags removes their ids from the current filter selection after the helper is cleared.